The brand info screen has no automated coverage. Nothing checks that it lists the brand directory entries ("Our hotels", "About Zenvevan", "Imprint"), or that tapping "Our hotels" opens the participating hotels list. A regression in that entry path could therefore ship unnoticed. A UI test should guard it.

The shell tests in this class already drive the app through a harness named `app`. It can start activities, read the visible texts, click by text and report the top activity. The conventions test, for example, checks in and then opens a drawer item. Nothing exercises `BrandInfoActivity`, though, even though it is a user-facing hub. I'll add a test that does the same first-launch setup the others use, `startNewInstallAndAllowAnalytics()`, so that consent dialogs don't cover the screen. The test then starts `BrandInfoActivity` directly instead of navigating to it, because navigation isn't what's under test here.

The test should pin down two things. First, all three directory labels are visible; `containsAll` keeps it tolerant of other text on the screen. Second, clicking "Our hotels" puts `ParticipatingHotels` on top. For that assertion I'll pass the top activity's simple name as the message, so a failure says where the app actually landed. No production code changes.